In the voltage selection screen, when the current voltage is reported, the matching item gets the chosen icon, but a previously chosen item keeps its chosen icon too. After the voltage changes, several items can look selected at once. Only the item for the current voltage should appear selected.

The observer on "GET_VOLTAGE" in VoltageFragment walks through mBeanList. It compares the voltage with the first two characters of each title and only changes an item when they match. That item gets R.drawable.ic_choose0 and is refreshed through notifyItemChanged. Items that no longer match are never touched, so an icon set by an earlier voltage stays in place. The cause is that the loop only ever sets icons and never clears them.

I want each pass to set the state of every item: ic_choose0 when the title prefix matches, ic_choose1 when it does not, and notifyItemChanged(i) for each one. I prefer this to remembering the index of the last selection, because it holds up when the same voltage arrives twice or matches no item at all. In that second case every item goes back to ic_choose1. The null guard stays. Titles shorter than two characters would still throw in substring, so the list data probably needs a check. A test should send one voltage and then another, and confirm that only one item holds ic_choose0 afterwards.